The shared test backend helper points the app at the stub server for its server, upload, push and image URLs and the licence routes, but not for the log server. Each test that uploads logs must redirect it itself, and any test that forgets may reach outside the stub. The helper should cover the log server too.

Right now the start method of TestBackend sets the server URL, the upload, push and image URLs through AppUtils, sets the "license.gate.urls" system property, and fills LicenseGate.BASE_URLS with the stub's URL. The log server is left out. So UploadLogTest sets "dhcloud.log_server" to backend.url() in its own setUp and clears it in tearDown. Other tests that start the backend and happen to trigger a log upload would not be redirected. The fix is to set "dhcloud.log_server" to the stub URL alongside the licence property. That keeps every redirect in one place, and UploadLogTest can drop its own setup and teardown of the property.

The open question is cleanup. The property would now persist after the test unless something clears it. The licence property appears to be handled the same way, though that still needs a check. The next start overwrites it, so this is probably acceptable. I should also update the class comment to mention the log server. UploadLogTest should keep passing without its own property handling, which shows that the helper alone sends log uploads to the stub.